In AlbumController.getAlbums, the map that groups media-store images by bucket name, and later the "record" folder, is called `tmp`. The name hides what the map holds and why it is checked before a new AlbumModel is created. Anyone reading or changing the album-counting logic has to work out its purpose. I want the variable named for its role, with album output and counts left exactly as they are.

Right now getAlbums keeps two collections. `albums` is the ordered list it returns. `tmp` maps a bucket_display_name to its AlbumModel. For each cursor row whose `_size` is at least 10240, the method looks up the bucket in `tmp`. If it is there, it calls increaseCount. If not, it builds a new AlbumModel, stores it in `tmp`, and possibly adds it to `albums` depending on exceptAlbums. Further down, the "record" entry goes through the same lookup: an existing "record" bucket gets a single increaseCount, otherwise a new model is created with fs.size(). So `tmp` is not temporary scratch space. It is the index that deduplicates albums by name and that both the cursor loop and the record handling depend on.

I'm renaming it to `albumsByName`, which says what the key and the value are. I'm keeping this to a pure rename. Swapping `keySet().contains` for `containsKey`, or the oddity where an existing "record" grows by one instead of fs.size(), is tempting, but either would mix behaviour questions into a readability change. The comment about the count growing by one stays as it is.

`tmp` is a local variable, so every use sits inside this method. I need to rename each occurrence: the declaration, the two lookups and increments, and the two puts. Nothing outside the method needs to change. Behaviour is identical, so any existing tests of getAlbums should pass unchanged. No new test is required beyond making sure it still compiles.